On the senior citizen emergency form, the police station dropdown is empty, so users cannot pick a station and the form cannot be filled in properly. The dropdown should list the known police stations so a request can be tied to the right station.

Right now SeniorCitizenEmergencyActivity finds spPoliceStation but never gives it an adapter, so the spinner has nothing to show. AdapterView is already imported, which probably means a selection listener reads the chosen position, but without entries nothing can be selected. The station data already lives in Utils.policeStationArrayList, so the simplest fix is to bind that list directly with an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item. That uses the shared list rather than a second copy. ArrayAdapter shows each element's toString, so I still need to confirm what the list holds. If it holds model objects rather than plain names, a custom adapter that reads the name would be the better fit.

Edge cases need a look. If the list is empty when onCreate runs, the spinner stays blank. The submit path has to treat a placeholder entry at position 0 as "nothing chosen", if the list has one. A test should open the activity and check that the spinner's adapter count and displayed text match Utils.policeStationArrayList.